The class that does the word-case, reversing and space-cleanup work behind applyTextTransform is named ResourceProvider, and its reversing helper is called normalize. Neither name says what the code does, which misleads readers and callers. Rename both so they describe the text transforming.

Today TransformActivity builds a ResourceProvider in handleProcessText and passes it along as the transformer. The class doc already calls it "the text transformer behind TextTransformsKt.applyTextTransform", and two of the fields holding it are named textTransformer. The class name is the odd one out. Its normalize method only reverses a StringBuilder, so that name misleads too. I'll rename the class to TextTransformer and normalize to reverseToCharSequence. reverseText keeps delegating to it and returns the same string. This is a pure rename, not a wrapper or alias, so every reference has to move in one go.

That means every import and every field or constructor type, in TransformedTextFieldClosure, CustomWrapConfirmHandler, ReplaceAction, ResetFieldsAction, DropdownContent, DropdownMenuItemsLambda and ApplyTextTransformTest. Some fields carrying it have unclear names, such as onDismiss and iconState. I'll leave those alone for now. Other callers of normalize still need checking. ApplyTextTransformTest should keep passing unchanged apart from the type, which confirms behaviour stays the same.